The popular-country screen no longer builds against the rest of the app. It calls members under short names whose meaning is unclear, such as B()?.a(), m(...), b(), s0 and u0. It also refers to names that probably no longer match the surrounding classes: hostActivity, selectionSource, hasNumbersValue and the tooltip's callback. Several of its helpers are private, but the handler objects it hands out probably need to call them. The screen should compile and behave as its comments describe: hide the action bar, publish state to the view models, show the tooltip, and navigate to search or to order confirmation.

The fragment's intent is clear from its comments, but many of its calls do not name what they do. In onCreateView it calls B()?.a() on MainActivity, and the comment around it only shows this runs while the view is inflated. On resume it calls m(...) on three live data fields in the main view model. In showTooltip it calls b() on the drawer layout, then s0(false) and u0(...) on the tooltip dialog. In the current Android APIs these correspond to supportActionBar?.hide(), postValue, closeDrawers(), isCancelable = false and show(fragmentManager, tag). I will use those names so the fragment reads as plain framework code. The dialog becomes explicitly non-cancelable, and I will reword the comment to say the tooltip closes only through its close icon.

Several references also need to match the classes they point at. The result listener is registered on hostActivity, but the base fragment probably exposes the activity as baseActivity, so I will switch to that. The country check reads hasNumbersValue as a property. I will call getHasNumbersValue() instead, probably because the model exposes it only as a Java-style getter. The tooltip's callback field becomes listener. BackBtn is built with named arguments, action = and resId =. I will pass the same two values by position so the call does not depend on parameter names that may differ.

One change alters behaviour rather than just the name. The confirm-order action currently receives countryAdapter.selectionSource as its second argument. The adapter holds the base image URL, and the destination probably expects that URL so it can draw the flag. I will pass countryAdapter.baseImageUrl. I still need to check the action's constructor to confirm that the second parameter really is the image URL and not a selection source.

Visibility matters too. navigateToSearch, setContinueButtonEnabled and showTooltip are private. The fragment passes itself into small handler objects: CountrySelectionHandler, BackButtonAction and PopularCountryCallback. These probably call back into those methods from outside the class, which fails while they are private. The sibling search fragments are opening up their members in the same way, so making these three public is consistent. The other option is to move the logic into the handlers, which would duplicate the navigation guard and the button styling, so I prefer opening the methods. I will also annotate the search action as NavDirections, which needs the import, so the type passed to navigate is clear.

On edge cases, postValue is asynchronous while the old m(...) may have set values immediately. On resume that should be harmless, since the observers only react to visibility and back-button state. For the review-prompt flag and the selected popular service, I should check that nothing reads the value right after posting it. navigateToSearch keeps its guard on currentDestination?.getAction(R.id.actionChooseCountryToSearch), so double taps or a stale destination still do not crash.

Tests should cover these points. The tooltip dialog should be non-cancelable and shown under the TooltipDialogFragment simple-name tag. Picking a country without numbers should show the no-numbers dialog and not navigate. Picking one with numbers should post a PopularService and navigate with the adapter's base image URL. After onResume, both count views should be GONE, and the back button should use ic_back_arrow. The Continue button should start with the disabled background.